The repair-order photo upload code uses misleading parameter names. The presenter's upload takes a parameter named maintainTemplateId that is really a countdown total. A local named vedioUrl actually holds comma-joined photo URLs, and the view callback calls those URLs "name". The names need to match what the values are, so maintainers are not misled.

Right now the presenter's upload implementation names its second int parameter maintainTemplateId. The contract's Presenter interface calls the same position total, with the row index named p. The contract's doc already says total is the countdown value at the time of the call. In the upload callback, the URLs returned by the server are joined with commas, and the trailing comma is cut off. The result sits in a variable called vedioUrl. It is then passed to view.uploadSuccess, whose parameter is called name in both the contract and the activity, even though the activity stores it as the row's maintainer URL. For an empty list the string is "", and it is still passed on.

The fix is renaming only, not behaviour. In the presenter, maintainTemplateId becomes total and vedioUrl becomes joinedUrls. The contract's p becomes index and name becomes urls, with the doc comments updated to match, and the activity's uploadSuccess parameter becomes urls. The trailing-comma trim and the index passed to uploadSuccess stay the same. Nothing new needs testing beyond the existing upload flow still compiling and behaving as before.